The UI tests compare GameActivity.gameStage against bare integers such as 1, 12, 13, 3 and 4. A reader cannot tell which screen each number means. If the numbering ever shifts, many tests break in ways that are hard to trace. The tests should name the stage they expect instead of using the raw number.

In this social test the Facebook-refresh flow waits on atStage(1, …) for the player settings screen. It waits on atStage(12, …) for the web panel that leaves for Facebook, and again on stage 1 after the back button. Other test classes use the same kind of magic numbers: 13 for the lobby, 3 for spectating, 4 for a seated game, and 14, 15, 16, 18 and 19 elsewhere. The numbers only make sense to someone who remembers GameActivity's stage table. I want every test to refer to named stage constants on GameActivity, such as GAMESTAGE_PLAYER_CONFIG, GAMESTAGE_EXIT_TO_FACEBOOK and GAMESTAGE_LOBBY.

Defining private constants in each test class would duplicate the table and could drift away from it. Keeping them on GameActivity gives one source of truth. Whether those constants already exist there, or need to be introduced with the same values, still needs a look. The tests check no new behaviour. Each rewritten assertion must resolve to the same integer it replaces, so the suites should pass unchanged.